In ToggleClickListener, the local holding the theme button's icon size is named `i2`, which tells a reader nothing. Related classes are getting descriptive parameter and variable names. This one should read just as clearly, with behaviour left exactly as it is.

The click handler loads the `ok` drawable and computes a square size as `(int) activity.screenHeight * 6 / 100`. The existing comment says that is 6% of screen height after integer division. It then sets the drawable's bounds to that size on both axes before passing it to `setCompoundDrawables` on `themeButton1`. The value is held in `i2`, an opaque name, so the reader has to lean on the comment to know what it means. I am renaming it to `iconSize`, because that names what it is: the side length of the square icon. This matches the renames being made in `WordListAdapter` and `FloatWidgetFocusListener`.

This is only a rename. The cast, the arithmetic order and the truncation all stay as they are, so the computed size does not change. I am keeping it a local rather than turning it into a field or a helper, since it is used in only one place. No other code should need to change. A test could check that the drawable's bounds still come out at 6% of height with integer truncation, but compiling cleanly is probably enough.